The start test reaches into the home WebView through Robolectric's shadow to read the last loaded HTML. Other drawer tests already have a shared way to read the page's content. The start test should check the home content the same way, so the page-reading logic lives in one place.

Today the start test launches the app, follows the intent to NavigationDrawer, and then finds the home WebView by R.id.home. It asserts that the data from shadowOf(home).getLastLoadDataWithBaseURL() contains know_your_party_content. That ties this test to how the drawer loads its HTML. I want it to call DrawerTest.page(drawer) instead, which probably returns the displayed page text and is already used by the drawer tests. If the loading mechanism changes, only that one helper then needs updating. I should confirm that page is static and visible from this package before relying on it.

Once the check moves to the helper, the WebView import, the shadowOf static import and the local variable all go unused, so they come out. The test should still pin down two things: the home content text is present after launch, and the nav_home menu item is visible. Both assertions keep their meaning. Only the way the page is read changes.